The generated proxy-module factories for remote feature flags only accept a provider typed exactly as Toggle.Store. Wiring code that holds a provider of a more specific store type cannot hand it to these factories without an unchecked cast or an extra wrapper. AutofillSiteBreakageReportingFeature, AppTpLocalFeature, SafeWebViewFeature and the other feature factories should accept any provider whose value is a Toggle.Store or a subtype of it. Each factory should still build its feature the same way from the store, the build config and the variant manager.

Today the factory stores a Provider<Toggle.Store> and takes exactly that type in both its constructor and the static create method. In get() it calls toggleStoreProvider.get() and passes the result, along with the AppBuildConfig and VariantManager values, to providesAutofillSiteBreakageReportingFeature. Java generics are invariant, so a Provider of some Toggle.Store subtype is not a Provider<Toggle.Store>. Any caller that has such a provider is rejected at compile time, even though get() only ever reads a store out of it.

The provider is only read, never written to, so an upper-bounded wildcard fits. I'll change the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. The get() body can stay as it is, because the value it reads is still typed as a Toggle.Store. Existing callers that pass a Provider<Toggle.Store> keep compiling, since that type matches the wildcard. The other option is to cast at each call site, which spreads unchecked casts and hides mistakes, so widening the signature here is the cleaner fix. I'm leaving the AppBuildConfig and VariantManager providers unchanged because nothing needs variance on them. The same pattern appears in every ProxyModule factory: AppTpLocalFeature, AppTpRemoteFeatures, SafeWebViewFeature, SSLCertificatesFeature, WebViewBlobDownloadFeature and probably more. All of them have to move together so callers see one consistent shape. Whatever code produces these factories probably also needs updating, and I still need to check it.

A test should build a factory through create, passing a provider whose declared type is a Toggle.Store subtype. It should then confirm that get() returns a feature backed by that store. A second case should confirm that a plain Provider<Toggle.Store> still compiles and works, which guards against breaking existing callers.